ViewingFrameLayoutMatcher still builds its matching and layout items through ViewerProtocolSelector, but the selector that matches procedures and builds layout items now goes by a different name elsewhere. The matcher needs to use the current selector so that the viewer keeps compiling and matching layouts as before.

Right now the matcher makes a ViewerProtocolSelector in two places. It builds one from viewerContext and intrinsic and calls matchProcedures with the main study, the requested procedure found from snapshotReceivedOrders, untapped and ignoreQQ. It also makes one when the layout is active and calls buildItem with the LayoutProtocol2 cast, the study, the priors and the procedure map. Other classes are moving to new names too, such as ViewerContext becoming Viewer in the pie menu builder, and the selector is probably being renamed to LayoutSequenceSelector in the same sweep. This file then has to follow, or it will not compile.

I only swap the type name at both places. The constructor arguments and the calls to matchProcedures and buildItem stay as they are, so the matching logic and the empty-result fallback are untouched. I still need to check that LayoutSequenceSelector really keeps the same constructor and method signatures, and to look for any other callers of the old name. A test should confirm that matching results and built items for an active layout are the same as before.